In the users rankings list, scrolling sometimes makes ordinary users' rows look faded, and sometimes shows the default placeholder where a real avatar should be. Recycled rows that once showed a blocked user keep that appearance. Every row should show its own user's state correctly after scrolling.

Right now the blocked-user block in the binding code runs after normal content is set. For a blocked user it sets the "blocked user" text, puts the avatar_placeholder drawable on avatarPlaceholder, clears the click listener, and dims rankingItem to 0.6 alpha. The existing comment already says the alpha is never reset. Because RecyclerView reuses holders, a row that once showed a blocked user keeps the 0.6 alpha when it is rebound to a normal user. A second problem: avatarPlaceholder is probably loaded through Glide in the normal path. If a Glide request is still running when I set the placeholder drawable directly, it can finish later and overwrite the blocked avatar.

My fix is to set rankingItem's alpha back to 1f on every bind, before the blocked check, and to call Glide.with(context).clear(avatarPlaceholder) before setting the placeholder drawable. Resetting the alpha unconditionally is simpler than adding an else branch. It also covers the case where the blocked-ids map is null or empty, which an else on the inner check would miss. I still need to check that the normal path sets the text and click listener on every bind, because this block does not restore them itself. A test should bind a holder to a blocked user, rebind it to a normal user, and assert the alpha is 1. A second test should check that a blocked row's avatar stays the placeholder after a pending load.